The custom views use data binding classes whose names, like SuperTextBinding3 and AnswerItemBinding4, say nothing about the layout they belong to. TitleStartItemView and its siblings should use binding types named after their layouts, so readers can tell which layout each binding comes from.

TitleStartItemView inflates R.layout.layout_view_title_start through DataBindingUtil.inflate, attaching to itself. It types the result as SuperTextBinding3. That name is unclear and does not map to the layout, and the numeric suffix hints at several near-identical names across the project. The same pattern appears in the title, RTQ, study-plan and banner views: TitleStateBinding, AnswerItemBinding4, SingleTextBinding and so on. I'll switch to the binding class that data binding derives from the layout file name, LayoutViewTitleStartBinding for this one.

This probably means removing a custom class attribute in the layout's data block, since that is what would produce a name like SuperTextBinding3. That XML change has to go with the Kotlin change or the import won't resolve. The inflate call, the layout id and the attach flag stay as they are. Any other code that refers to the old class name still needs a look. A clean build that compiles every renamed binding is the main check.